The gesture, dialog and zoom code, and the tests around it, reach the video player, the wheel picker and the photo zoom through single-letter fields and small local wrapper types: fields like `a`, `h` and `B` on the player, `h` and `g` on the wheel, and types like `VideoBase`, `ScrollTask`, `TouchTarget` and `PhotoAttacher`. Nobody can tell what `jz.a == 5` or `wheel.h` means without digging. I want this code to talk to the player, wheel and photo-view libraries through their own public state names and classes. Behaviour must not change, and the existing dispatcher and translation tests must keep passing.

Today `MultiGestureListener` reads `jzvdStd.a` and clicks `jzvdStd.h` on a double tap, but only when `a` is 5 or 6. For a fling on the wheel it calls `wheelView.a()`, then stores `wheelView.g.scheduleWithFixedDelay(new ScrollTask(...))` into `wheelView.h`. Mode 2 casts to `s.TouchTarget`. `VideoCancelListener` calls `VideoBase.resetAll()` and `this.video.c()`. `AdEventDispatcher.zoomImage` works on a `photo.PhotoAttacher` through `maxScale`, `scaleMatrix` and `applyMatrix()`. The tests mirror all of this: `jz.B`, `jz.h`, `jz.a`, `VideoBase.STATE_PAUSE`, `VideoBase.current`, `wheel.h`, and a separate `TouchTarget` and `PhotoAttacher` on the same photo.

The cause is simply that these names carry no meaning. The magic numbers 5 and 6 hide "playing or paused". `h` on the wheel is really the pending scroll future. `c()` on the player is unclear. A reader has to guess what each one does, and a second set of parallel types sits next to the real library classes.

My approach is to rename each access to the library's own identifier, not to add comments or local constants on top of the cryptic names. The libraries already name these things. `JzvdStd.state` and `startButton`, `Jzvd.STATE_PLAYING` and `STATE_PAUSE`, `Jzvd.releaseAllVideos()`, `clearFloatScreen()` and `CURRENT_JZVD` cover the player. `WheelView.cancelFuture()`, `mFuture`, `mExecutor` and `InertiaTimerTask` cover the wheel. `PhotoViewAttacher` with `mLongClickListener`, `mMaxScale`, `mSuppMatrix` and `checkAndDisplayMatrix()` covers the photo view. Keeping a wrapper layer would only keep two vocabularies alive.

I need to keep the exact semantics. The double-tap condition must still fire only for playing or paused, which I'm assuming are the old 5 and 6; I'd like to confirm those constant values. `cancelFuture()` must still run before `mFuture` is replaced, and the task keeps its 0 ms initial delay and 5 ms period. The mode-2 fling still returns false. In `zoomImage` the check must still run before scaling, so zoom-out is always applied and zoom-in is blocked only once the scale is no longer below `mMaxScale`. The cancel listener still dismisses the dialog first.

The photo part of the dispatcher test needs restructuring. Before, a `TouchTarget` carried the long-click listener and a separate `PhotoAttacher` was built afterwards for zooming. Now one `PhotoViewAttacher` plays both roles. I create it before dispatching the `ACTION_DOWN` so it is probably installed as the view's touch handler, set `mLongClickListener`, and then reuse the same instance for the zoom loop. The now-redundant `ui.VideoBase` import goes away. `TranslationTest` switches from `wheel.h` to `wheel.mFuture`. Any other callers of the old wrapper types still need a look.

The tests should keep pinning the same observable results. After toggling play, tapping, setting `mChangePosition` and double tapping, the start button is `INVISIBLE` and the state is `STATE_PAUSE`. After cancelling the dialog, the dialog is no longer showing, the state is `STATE_NORMAL`, `CURRENT_JZVD` is null and the player has been detached from its parent. A downward fling sets `mFuture`, which clears once scrolling ends on item 0. The long press reaches the listener. The zoom sequence ends at 1.6875 with the image matrix equal to `mSuppMatrix`.